Several names in the editing screen's activity are misspelled or say nothing about what they do. The bitmap size fields are spelled "bitgiht" and "bitwidth". The back-press confirmation is called "backPreesMethod". The save routine is called "download" even though it writes the edited image locally. The helper that trims transparent borders is called "bitmapsize". A local text view in the exit dialog is called "tt". These names slow down anyone reading or changing the screen. Please rename them so they describe what each one holds or does, without changing behaviour.

Right now, every click in `onClick` stores `bit.getHeight()` and `bit.getWidth()` into the fields `bitgiht` and `bitwidth`. When there is undo or redo history, both the back button case and the activity's back handler call `backPreesMethod`, which builds the "Unsaved Creation" dialog. Inside that dialog the notes text view is held in a local named `tt`. `create_Save_Image` just calls `download`, and the doc comment on `download` says it saves the image container as drawn on screen. `bitmapsize` crops transparent edges off a bitmap; its comment says so, and says it returns null for a fully transparent bitmap. None of these names match what the code does, and two of them are typos. That is the whole problem: the code reads badly, but nothing is broken.

I want the names to say what they are. The fields become `bitHeight` and `bitWidth`, in normal camelCase. `backPreesMethod` becomes `showExitDialog`, because all it does is build and show that dialog. `download` becomes `saveImage`, because it saves to the device and does not fetch anything. `bitmapsize` becomes `cropTransparentEdges`, which matches its doc comment. `tt` becomes `notes`, after the `txt_notes` view it holds.

I could also fix other oddities nearby, such as `create_Save_Image`, the "Saveing..." progress title, `undoarraylistdemo`, and the raw casts. I'll leave those out. Changing the title string changes what the user sees, and the other renames would make the change larger. I want this one to be a pure rename that is easy to review, with no effect on behaviour.

The main risk is missing a call site. `backPreesMethod` is called from two places, the click handler and the back handler near the end of the class, and both must call the new name. `download` is called from `create_Save_Image`. I still need to search the class for other uses of `bitmapsize`, `bitgiht` and `bitwidth`, since some uses may sit outside the parts I'm editing. `bitmapsize` has no access modifier, so it is package-private, and another class in the same package could call it. I need to check the project for that before renaming. The fields and the other methods are private, so the compiler will catch any miss inside the class. I also have to make sure no new name clashes with an existing member or local, for example an existing `notes` or `saveImage`.

Tests have little to add beyond a clean build. One useful check is that a back press with undo or redo history still shows the "Unsaved Creation" dialog, and a back press with none still finishes the activity. Another is that saving still writes the image as it is drawn on screen. If a test targets the crop helper under its new name, it should confirm that transparent borders are trimmed and that a fully transparent bitmap still gives null.